The Robolectric tests that share the push test host leak work from one test into the next. When a test ends, the push connection's thread can still be running and may try to reconnect. Work queued on the SDK's event thread can also run after the next test has reset the SDK's statics. The new analytics and upload tests make this worse, and the HTTP request queue singleton also survives between tests. Closing the host should leave nothing running. Each test should start from the state of a fresh process, so results don't depend on test order.

Right now PushHost.close() stops the stub server, destroys the service and resets statics. Nothing waits for the transport thread that PushManager holds in mCCTrans. When the server goes away, that thread probably treats the drop as a network failure and schedules a reconnect, and that can fire during the next test. So I read mCCTrans first and call PushManager.disconnect() before stopping the server. That way the close starts on our side and the socket thread should end without reconnecting. Then I join it with a bounded 5000 ms wait so a stuck thread can't hang the suite.

The second leak is the EventBus handler, a static Handler on its own looper. Quitting the looper right away would drop messages that the finishing test still expects to have taken effect. Leaving it alive lets late messages run against reset statics. So I post a CountDownLatch countdown and wait up to 5 seconds, which drains anything queued before it. Then I quit the looper and null out EventBus.handler so the SDK builds a fresh one. If post returns false, the looper is already dead, and I skip the wait. I do this after the server stops but before service.destroy(), so destroy-time work still runs on a fresh bus or inline. Whether the SDK recreates the handler lazily when it is null still needs a check. The analytics tests that use RequestQueue also need its singleton cleared, so I add com.valnetec.push.android.http.RequestQueue to the list of instance fields reset in resetStatics.

For tests, the new AnalyseTest and UploadTest are the real check: they should pass in any order and when run together with PushServiceTest. In PushServiceTest, the offline-queue case loops ten host.step() calls. It should step only twice, staying under the connect timer's first delay, so it checks "nothing sent yet" without racing the connect.